Both constructors of DataManagerBase pass a bare 0 as the mode when opening their shared preferences store. The value works, but a reader has to know what 0 means. The mode should be stated by its name so the intent is clear at a glance and matches standard Android usage.

Each DataManagerBase constructor opens a preferences file named after the concrete subclass, via getSharedPreferences(this.getClass().getSimpleName(), 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The trouble is readability and lint: a magic number hides the fact that the file is private to the app, and someone could later "fix" it to another mode without noticing. I'll use the named constant Context.MODE_PRIVATE in both the default-executor constructor and the one taking an ExecutorService. Since the constant equals 0, the store name, the mode and existing stored data are all unaffected.

I won't pull the call into a shared helper here. It would reduce the duplication, but it widens what is meant to be a readability fix. Other files changing alongside probably make the same substitution, and any remaining literal-0 calls elsewhere in the project still need a look. There is no behaviour to test beyond confirming that preferences still read and write under the subclass-named file.